When the heat pump status is 2 or higher, the compressor images update from bit 16, but the blink tick keeps using stale `locked` and `enabled` values from earlier branches. The blink state should match what each compressor shows, so the display isn't misleading.

In the handler, the `statusHeatPump >= 2` block runs after the earlier branches. It forces `activity.running` and `activity.alert` true and picks each compressor image from bit 16 of `statusCompressor1` and `statusCompressor2`. It never touches `activity.locked` or `activity.enabled`, so those flags keep whatever the earlier branches set. The blink tick probably reads them, and it can then blink against an image that says the opposite. I could reset the flags before the earlier branches, but that would change behaviour below status 2, which I don't want. Instead, in each bit-16 branch I'll set `locked` from compressor 1 and `enabled` from compressor 2, next to the image call, so the image and the flag can't disagree. I'll update the comment to say this.

Below status 2 nothing changes. Whatever reads `locked` and `enabled` for blinking still needs a check that it treats true as the compressor2 image state. A test should feed status 2 with bit 16 set on one compressor and clear on the other, after a message that left both flags the opposite way. It should then assert both flags and both images.